InitRequirementsFragment overrides lifecycle and host methods under unclear names (K0, P0, q). It should use the standard Fragment API names, so that pause and resume actually fire and the host activity is resolved the normal way, matching the sibling fragments.

Right now InitRequirementsFragment has @Override methods K0 and P0, each calling its super, and onCreateView casts q() to JumpSkunk. P0 holds the animateIn fade-in logic, which loads android.R.anim.fade_in, and K0 does nothing beyond calling super. The names are unclear, and they don't say which lifecycle callbacks they are. The other fragments (ServerOptionsFragment, SendChallengeFragment2, HowToPlayFragment and the help fragment inside TrophyRenderer) are moving to onPause, onResume, onCreateView and getActivity, so this one should match. Otherwise it probably stops overriding anything, or stops compiling, once the base class uses the standard names.

I'll rename K0 to onPause and P0 to onResume and keep their bodies as they are. q() becomes getActivity(). onCreateView already has the standard name. Nothing else in this class seems to need touching, though other callers of K0/P0/q in the project still need a look. A test should confirm that onResume runs the fade-in when animateIn is set and skips it when it isn't.